The horizontal preview strip can get stuck thinking a finger is still down. When a gesture is cancelled (for example, the parent intercepts it), no release is recorded, and touches made while the strip is locked are counted as active too. Separately, asking the strip to center an item that currently has no on-screen view crashes. Touch state should clear reliably, and centering should never crash.

In the onTouch listener, ACTION_DOWN always sets touching to true, even while locked, where the comment says touching is tracked but the press callback is skipped. Only ACTION_UP resets touching and fires onPressed(false). A cancelled gesture therefore leaves touching stuck at true. Whatever reads touching probably then behaves as if the user is still holding the strip. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also make ACTION_DOWN set touching to the negation of locked, so a locked strip doesn't record a press it will never report. The existing comment has to change to match.

centerItem calls findViewByPosition, which returns null when the position isn't laid out. setExpanded and view.getLeft() then dereference it. An early return is the simplest fix. I'm choosing not to scroll to the position first, which callers may or may not want, and that deserves a later look. Tests should cover four cases: a DOWN then CANCEL leaves touching false and sends onPressed(false) when unlocked; a DOWN while locked leaves touching false with no callback; a DOWN then UP still works; and centerItem on an off-screen position returns without throwing.